The game activity has several misleading names. The on-screen note counter TextView is called `testing`, the per-frame UI refresher is `setPStatsText`, the walk step is `test`, and the orientation sensor is `mAccelerometer`. These names should say what the things are, so the code and the tests that check the note counter read clearly.

In TestphysicsActivity, the `testing` TextView is the label at the bottom centre that shows "N of 8" for collected notes. It starts invisible and is hidden once `game_over` is set. `setPStatsText` is really the per-frame hook in `draw` that runs UI updates on the UI thread. The local `test` holds the 0.8 walk step. `mAccelerometer` holds a TYPE_ORIENTATION sensor, not an accelerometer. I'm renaming these to `note_text`, `update_ui`, `step` and `mOrientation`. This is a pure rename and behaviour stays the same.

The field is package-visible and the tests reach it directly, so every reference has to change together. That means TitleTest's checks that the label shows during play and is hidden back at the title, SlenderTest's end-game check, WalkTest's "1 of 8" text assertion, and the Play debug printer. After renaming, I'll grep for any leftover `testing` or `setPStatsText` uses, then rerun the existing tests unchanged in intent to confirm nothing shifted.